In the timelapse calculator, the local variable that holds the total storage in megabytes is named `alterFotos`, which says nothing about what it stores. Rename it so the total-size code reads clearly. The displayed result must stay exactly as it is.

The total-size method multiplies `photoCount` by `sizeMb` into an int called `alterFotos`. It divides that value by 1024.0 into `gbFotos` and formats it with "#.##". It then sets the text to GB when the total is strictly above 1024, otherwise to the integer with " MB.". The comments already describe this value as the total in MB, so `totalMb` matches both the comment and the nearby `sizeMb`. Renaming `gbFotos` or `tamFotos` in the same pass would widen the change for little gain.

This is a pure local rename. Every use sits in these few lines, so there is nothing to update elsewhere. The `>` comparison, the format pattern and the suffixes stay the same, so 1024 still shows "1024 MB." and 11520 shows "11.25 GB.". A test should pin down those two outputs, plus one just above 1024.